Multi-image upload breaks on two inputs. An empty path list never reports completion. More paths than the uploader's maximum crash or misbehave, because the per-index arrays are indexed past their size. Both cases should finish cleanly and fire the completion callback.

Today doMultiTaskUpLoad sizes a fixed thread pool from mPaths.size() and submits one task per path. Each task calls doUpLoadIndependentTask with modules[index], and completion is tracked through isAllOverFlag and checkIsAllOver. With an empty list, Executors.newFixedThreadPool(0) throws an IllegalArgumentException, so the caller never hears that everything is done. So I return early after calling checkIsAllOver directly. It probably reports completion trivially when there is nothing pending, but I still need to confirm that.

When the list is longer than Max, modules[index] probably runs past the array. I could truncate mPaths up front, but keeping one task per path and having each excess index mark itself finished and then call checkIsAllOver keeps the completion bookkeeping uniform. That relies on isAllOverFlag being sized to hold those indices. I need to check how it is allocated, because if it is also sized by Max, writing isAllOverFlag[index] for an excess index would throw. Tests should cover an empty list reaching the completion callback, and a list longer than Max completing without exceptions.